GsonUtils has piled up several alias methods: fromJson, parseJson, fromJsonString, toJson, objectToJson, fromJsonList and toMap. Each one only hands off to another GsonUtils method. Presenters call different names for the same parsing, so a reader can't tell at a glance whether two calls behave alike, and each alias is one more name to maintain. The aliases should go, and every caller should use the one name that does the work. This includes all the response parsing in CreditWithDrawPresenter. Parsing behaviour must not change anywhere.

In CreditWithDrawPresenter, every response callback reads the body once with response.body().string() and passes it to GsonUtils.fromJson. That produces a typed entity such as WithDrawExplainEntity, CommonEntity, WithdrewFreeTimesEntity, WithdrewFreeTagEntity, WithdrewFeeEntity, CommonDataEntity or SettleCardEntity, and the callback then branches on isSuc(). Inside GsonUtils, fromJson is a one-line wrapper that returns fromJson2(json, clazz). So the real parsing already happens in fromJson2, and fromJson only adds a second name for it. The same holds for parseJson and fromJsonString, which other presenters use, and for toJson and objectToJson over toJson2.

This is a naming problem, not a behaviour bug. Three names for one parse make each call site look as if it might differ. The wrappers also carry a comment saying these are the names some callers use. I want one spelling per operation, so I will call the working methods directly and then delete the wrappers.

I can see two routes. I could keep the wrappers and mark them deprecated, but then the duplication stays and nothing forces callers to move. I could instead rename fromJson2 to fromJson and drop the others, but that still leaves parseJson and fromJsonString callers to rewrite. It also turns a pure call-site change into a rename of the method that does the work. Pointing everyone at fromJson2, toJson2, parseArrayList and parseMap keeps the existing implementations untouched. Since each wrapper is pure delegation, swapping the name at a call site cannot change the result.

In this file, that means changing the eight parse calls, one per callback, from GsonUtils.fromJson to GsonUtils.fromJson2 with the same arguments. Everything around those calls stays as it is. The body is still read once, inner.showEmptyView() still runs where it did, and the isSuc() and getData() checks are untouched. Outside this file, the callers I know of need the same swap. VoiceSetPresenter, UserDataPresenter, WithDrawPresenter and VersionInfoPresenter move from parseJson, and ResetPayPwdPresenter moves from fromJsonString. QrStallManagePresenter's call to GsonUtils.toJson becomes toJson2. Before deleting the wrappers I still need to search the whole project for every remaining GsonUtils caller of the seven names, including fromJsonList and toMap. Any one I miss becomes a compile error.

A few edge cases need care during that search. It has to target GsonUtils specifically, because the Gson instance inside GsonUtils also has toJson and fromJson methods, and those are different calls. fromJsonList delegated to parseArrayList and toMap to parseMap, so callers of those two must switch to those targets, not to fromJson2. Raw generic call sites, such as CommonDataEntity<String> assigned from CommonDataEntity.class, keep compiling the same way because fromJson2 has the same signature. How null or malformed bodies are handled doesn't change, because fromJson2 is what ran before as well.

For verification, the main check is that the project compiles with the wrappers gone, which proves no caller still uses a removed name. A small unit test on GsonUtils.fromJson2 is also worth adding. It would feed sample success and failure bodies for CommonEntity and CommonDataEntity and assert that isSuc() and getData() come back as expected. That pins the parsing these presenters depend on.